The static image-loading helpers used by our data-binding classes and adapters (token images, chain or token icons, plain images, drawables with a corner radius) live in a class whose name is unclear and does not match companions like TextViewBindingAdapter and NftBindingAdapter. One caller already refers to a differently spelled class. I want one consistently named home for these helpers, used by every caller, so the code reads clearly and builds.

Right now the NFT detail binding calls ImageLoadKt.loadTokenImage to put the token image into ivNft, with the pn_nft_loading_nft drawable as placeholder. It later calls ImageLoadKt.loadChainOrTokenIcon on the same view with a null source, so on the initial bind only the loading drawable is applied. Other callers use the same class: the token-add binding, NFT detail base binding, empty-record binding, token item binding and the Kotlin BatchSendTokenAdapter. The token-detail binding instead calls ImageBindingAdapters.loadChainOrTokenIcon, plural, which probably does not resolve to the class that defines these helpers. So naming is the problem, not behaviour.

I'll rename the class itself to ImageBindingAdapter and point every call site at it. I prefer that to keeping the old name with a forwarding class, because a wrapper would duplicate every method signature and leave two entry points that can drift apart. Arguments and call order stay exactly as they are, so the null-source second call in this binding keeps applying only the loading drawable. I still need to search the project for any remaining reference to the old name or the plural spelling, including imports and Kotlin callers. A test should confirm the project compiles and that ivNft and the token icons still get the same placeholder and fallback drawables after binding.